The icon link button's restartable body calls its null checks and returns its result through unclear short helper names (f3.k_2.f, S2.o_2.a). These should use the standard Kotlin runtime names, as elsewhere in the codebase, so the code reads clearly and matches everywhere else.

Right now IconLinkButtonContent's invoke casts the composer and changed flags. It checks icon and onClick against null through f3.k_2.f with the "$icon" and "$onClick" names. It forces bit 1 into the changed flags via K.d_2.V, calls ScreenComposables.ActionRow, and returns S2.o_2.a. Other files are moving the same helpers to Intrinsics.checkNotNullParameter and Unit.INSTANCE. It makes sense to do this class in the same pass so the body reads the same way they do. I'm not choosing some other helper or a wrapper, because the standard runtime names say what each call does.

The behaviour must not change. The same two parameters get checked with the same name strings, label still gets no check, and the flag handling and ActionRow arguments stay as they are. The S2.o_2 import goes and the kotlin imports come in. Probably I should still confirm that f3.k_2.f and S2.o_2.a really are the null check and Unit, so the swap is exact. A test should pin that a null icon or onClick still fails with the "$icon" or "$onClick" name, and that invoke returns Unit.INSTANCE.